The card list adapter checks the screen's selection mode against a bare number 2. Readers have to guess what "state 2" means, and the check can silently drift if the fragment's mode values ever change. The goal is to tie the check to the fragment's named selection state. While in this code, the bind step should also be tidied so the adapter reads cleanly, with no change in behaviour.

In the `CardViewHolder` constructor, `state == 2` decides whether the row shows the next arrow and only lets the number, type and arrow views take clicks. Otherwise the row shows the overflow menu. The 2 is a magic number that mirrors a mode owned by the payments screen. The comments refer to "state 2", which hints at this. I'll compare against `PaymentsFragment.STATE_SELECT` and import `PaymentsFragment`. That constant probably needs to exist, or be confirmed, as a public constant equal to 2 in that fragment. I should check that it actually holds 2, because any other value would flip which rows are selectable. I'd rather not move the state into an enum here, since the fragment and other callers pass an int.

In `onBindViewHolder`, the temporary `PaymentType` local adds nothing, so I'll pass the cast item straight to `bind`. The cast and the `instanceof` branching behave as before. The same tidy-up applies in the sibling adapters. A test should check that in select state the arrow is visible and the row body does not react, and that in any other state the overflow appears.